Comments across the app spell out raw request and result codes, such as request code 10000 and result code 1465, even though the code uses named IntentConstant values. These numbers drift silently if a constant's value changes. Comments should name the constants so they stay accurate.

In this dialog, the contact picker click handler opens "/App/SelectDepartmentUsers" with IntentConstant.BASE_CODE, but the comment says the request code is 10000. onActivityResult checks IntentConstant.CHECK_DEPARTMENT_USERS_RESULT_CODE, while its comment says only 1465 is handled. The code is correct. The problem is that the comments repeat literal values that live in IntentConstant. If someone renumbers a constant, these comments quietly become wrong, and a reader cannot tell which constant a number means without looking it up.

I'll replace each number with the constant's name and keep the rest of the text, including the note that the request code is not checked. I'm not adding numbers in parentheses, because that would bring back the same drift. The same pattern shows up in many other activities and fragments, such as ShopsActivity, SalesRankingActivity and SelectDepartmentUsersActivity, so those comments get the same edit. This only touches comments, so behaviour stays the same and there is nothing new to test beyond making sure it still compiles.